The mod does not run on a dedicated server. At construction it registers client setup, key binding and render-layer listeners on every side, so the server ends up touching client-only classes. The mod should load and work on a dedicated server, and client behaviour should stay exactly as it is today.

Today the mod constructor puts four handlers on modEventBus unconditionally: onClientSetup, KeyBindings::register, NetworkHandler::register and onAddLayers. onClientSetup and onAddLayers take client events (FMLClientSetupEvent, EntityRenderersEvent), and the class imports client rendering types such as EntityRenderers. KeyBindings probably pulls in client key-mapping classes too. Registering these on a dedicated server is likely what makes the server load classes it lacks. My fix is to check FMLEnvironment.dist == Dist.CLIENT and attach those three listeners only when it holds. NetworkHandler::register stays unconditional because both sides need the network channel. A separate client-only class subscribed through an event-bus annotation would also work. A side check in the constructor is the smaller change and keeps the handlers where they are.

One edge case is that onClientSetup and onAddLayers are still methods of the main class, so their signatures still name client types. I should check that the JVM resolves those lazily on a server. If it does not, they need to move into a client-only class. Tests should confirm that the client still runs setup, key binds and layers, and that networking is registered on both sides.